Wolves walking over thin snow never leave yellow snow behind. A wolf on a snow layer stands inside the layer's own cell, but both the periodic player-centred scan and the wolf's own tick look only at the block beneath the wolf, which is the ground under the layer. So the layer is never marked. Wolves in snow layers should mark them the way wolves on snow blocks already mark theirs: the wolf's own tick turns the layer into yellow snow slab, and the scan turns it into yellow snow. Snow-block behaviour should not change.

Both paths work out a single position, one below `method_24515()`. In the mod initializer's scan, `isSnowLike` accepts either a snow layer (`field_10477`) or a snow block (`field_10491`) at that spot, and a hit becomes `YELLOW_SNOW` at a 3% chance. In `WolfEntityMixin`, a layer under the feet becomes `YELLOW_SNOW_SLAB` and a snow block becomes `YELLOW_SNOW`. The snow-block case is right. The layer case can't really happen, though: a layer is only partly tall, so a wolf standing on it has its block position in the layer's cell. The cell below is dirt or similar, and the layer is never found.

The fix is to check two cells in both places. If the wolf's own cell holds a snow layer, I mark that cell. Otherwise I fall back to a snow block one below. Each place gets the same short branch, so `isSnowLike` goes away, along with the `class_2680` import the initializer only needed for it and for the `below` local. In the mixin, the layer branch now writes `YELLOW_SNOW_SLAB` at `at` instead of at `feet`. I check the layer first on purpose. A snow layer can rest on a snow block, and the wolf is really touching the layer, so the layer should win. A layer found below the wolf no longer counts for either path, and that is intended.

The existing test that compares the scan with the wolf's own tick puts a layer under the far wolf, and that setup is the unrealistic case. I'll switch it to snow blocks under both wolves, so it expects `YELLOW_SNOW` at both spots. A new test places layers at the ground positions, which are the wolves' cells. It expects `YELLOW_SNOW` at the scanned wolf's layer and `YELLOW_SNOW_SLAB` at the lone wolf's layer, which the lone wolf's own tick converts. It keeps the same loop, which resets `field_6012` on the scanned wolf and runs up to 20000 ticks until both layers change.